The roster header in the basketball match section adapter uses a view-holder class with the unclear name `PlayerHeaderHolder2`. The "2" suffix says nothing about what it holds, so the code is harder to read and maintain. It should get a name that describes its role as the roster header's holder.

When `childPosition` is 0, `BasketballMatchSectionAdapter` inflates `playerinfo_header_lq` and caches `ll_title_views` and `no_data_layer` in a `PlayerHeaderHolder2`. On later binds it checks the convertView's tag with instanceof and casts it back. The class's own doc comment already says it caches the roster header's column titles and no-data text. The numeric suffix is the only part of the name that is unclear. I am renaming the class to `RosterHeaderHolder` so the name matches that comment. Its fields and its constructor, which takes the adapter, stay the same.

This is a pure rename with no change in behaviour. The holder file gets the new class and constructor name. In the adapter, the declaration, the instanceof check, the constructor call and the cast all switch to the new name. The instanceof test and the cast must use the same type, or recycled views will either miss the cache or fail the cast. Other references to `PlayerHeaderHolder2` in the project probably exist, so I still need to search for them. A test should confirm that a recycled header view reuses its tagged holder and that the title and no-data views toggle as before.